The test for the language screen and the main-screen test each install their own copy of the same SecurityManager, which turns System.exit into an exception. Copied test plumbing like this drifts out of step. The exit trap should be defined once and shared by both tests, with the same behaviour as today.

Today the languages test picks an item at position 3 and expects the process to restart. To keep the JVM alive, it calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission check and throws SecurityException("exit " + status) from checkExit. The main-screen test's backTwiceWithinOneSecondLeavesTheApp builds an identical one. The same cleanup is going on across the other editor tests, where the saved-label and editor setup code is being shared, so the exit trap should be shared too.

I'm moving the trap into a package-visible static trapExit in MainActivityTest, next to its first user, and calling it from LanaguesActivityTest. This is simpler than adding a new utility class for one method. Its doc comment should say that callers reset with System.setSecurityManager(null) afterwards. The existing teardown in the languages test probably already does this, but I should check. Once the trap lives elsewhere, the java.security.Permission import in this file is no longer used and goes. The test itself keeps asserting the same thing: clicking the item must end in the trapped exit, not return normally.